The level-up popup's cancel handler posts its offline event through an unclearly named helper, `c_2.f().c(...)`, and calls a callback method that does not match the popup callback API. Cancel should use the standard EventBus call and the callback's current method. It should keep dismissing the popup and posting `OfflineMsgEvent(true)` as it does now.

Right now `LevelUpCancelClick.onClick` does three things in order. It dismisses the popup from `PopupManager.getUnlockPopup`, calls `onClose()` on the level-up callback, and then posts `OfflineMsgEvent(true)` via `c_2.f().c(...)`. I read `c_2` as the default event bus, with `f()` as its getter and `c()` as post. That is unclear to anyone reading it. `PopupManager` and the sibling cancel handlers are moving to `EventBus.getDefault().post`, so this handler should match them. Otherwise subscribers could end up split across two buses.

On the callback side, the level-up callback's method is probably now named `onAccept`. I need to check the interface so the call compiles and still means "cancel pressed". I will keep the order: dismiss, then callback, then post. Only cancel posts the event here. The general and twice buttons must not.

A test should check three things. The popup is dismissed. The callback fires once. Exactly one `OfflineMsgEvent` with `true` reaches a subscriber on the default bus. The unlock popup's dismiss listener in `PopupManager` is worth a look, because if it also posts the event, cancel would send it twice.